Attachment rows in the attachments list get their file-type icons from a project-local helper, `AppResources.DrawableLoader.getDrawable`, in the `content` package. That covers audio, PDF, text, zip and the generic fallback. Several other adapters and fragments each import their own `AppResources` from a different package for the same job. Drawable loading should go through the standard support-library path everywhere. Each screen should then rely on one well-known behaviour, and not on a scattered set of in-house wrappers. The icons a user sees for each attachment type must not change.

In the attachments adapter, image attachments are loaded through Picasso with a resize, a centre crop, a `ThumbnailTransform` and a placeholder. Every other mime type sets the title and then calls `AppResources.DrawableLoader.getDrawable(this.context, R.drawable.ic_file_…)`. The branches test `startsWith` on "audio/", "application/pdf", "text/" and "application/zip", and anything else falls back to `ic_file_generic`. This class is the only reason the `content.AppResources` import exists here. The related files import classes also named `AppResources` from `app.res`, `app.resources` and `compat`, with method names that differ (`getDrawable`, `load`, `loadDrawable`). That scatter is the real problem: each caller depends on a local wrapper that probably only forwards to the framework anyway.

`ContextCompat.getDrawable(context, id)` is the obvious replacement. It is a static call with the same shape: a context plus a resource id, returning a `Drawable`. Each call site stays a one-token swap. I choose it over adding one more shared wrapper, because a wrapper would just become a fifth `AppResources`. I don't know exactly what `content.AppResources` did beyond resolving the resource, for example any theming or caching. That still needs a look before I rely on the two being equivalent. `ContextCompat` resolves against the given context's theme, which is what an adapter holding `this.context` wants.

I need to add the `androidx.core.content.ContextCompat` import and drop the old one. The Picasso branch, the mime-type conditions and the title handling stay as they are. Once no caller uses the `content.AppResources` helper, it may be removable, but I'd check for other callers first. A test should bind holders with each mime type, including an unknown one, and check that the preview drawable matches the expected `ic_file_*` resource and that the title is set.